The shared test helpers in beauty.ui.animal live in classes named JobSteps and ContentJobs. Those names say little about what the helpers do: they drive the UI the way a user would, such as waiting, clicking and checking colours, or they set up content screens and servers. Give them names that match their roles so the suites read clearly, with every test behaving exactly as it does now.

The Robolectric suites in this package pull their helpers from JobSteps: waitFor polls a condition, for example until the R.id.mn view in Bear is GONE or until the application has a next started activity, and there are also assertColour, click, cell, openAlbum and inMediaStore. ContentJobs provides server() and other members that several tests import with a wildcard. The "Job" wording fits neither class. JobSteps is really a set of user-level steps. ContentJobs probably belongs alongside ToolScreens, which the tests already use. So I'm renaming JobSteps to UserSteps and ContentJobs to ContentScreens, and leaving the method names alone, so each call site only changes its class qualifier.

In CollageTest that means the static import of assertColour plus the two qualified waitFor calls, in open() and in the share-click test. The other suites need the same edits wherever they use static imports, wildcard imports or qualified calls. One example is QuizTest, which calls ContentScreens.server() in setUp and again partway through a test. The helper class files also need renaming, and I still need to grep for any stragglers. No test's assertions change. The check is that everything compiles and the suites pass exactly as they did before.